Some local variable names in NewNoApplyActivity don't say what they hold. The delete button is called `button2`, and the business-object property name taken from the mobile UI config is called `ressonsParam`, which is misspelled and misleading. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In NewNoApplyActivity the delete button fetched by `R.id.button_delete` is held in `button2`. That is a leftover numbered name and says nothing about what the button does. Further down, the value from `getTaskUiConfig().getMobileui().getBusinessobjpropertyname()` is stored in `ressonsParam` and then used as the map key for the business key. The comment there already calls this the business-object property name, so the variable should read that way too. I'll rename them to `buttonDelete` and `propertyName`.

Both are method-local, so every use has to move with the rename. For the button that means the `setVisibility` call driven by `showBtnDelete` and the `setOnClickListener` registration. For the property name it means the `data.put` call. The same kind of cleanup is going on in the rollback, detail, done-list, pre-add handler and submit-action code, so this stays a pure rename. I won't touch `PAGE_STATUS` or the logic, because changing behaviour doesn't belong in this change. No new test is needed. Existing tests, or a quick check that the delete button still shows and hides and the form still loads its record, should pass unchanged after a compile.